The response callbacks in the look-list fragment, and in several other screens and helpers, branch on bare integers 3, 5 and 6 for success, network error and completion. Readers must guess what each number means. The checks should name the response states instead, with the same behaviour as today.

Right now the onResponse switch in LookLazyFragment treats case 3 as success, case 6 as complete and case 5 as an error. Success handles the refresh logic, and only a refresh clears the read counts. Complete stops the refresh spinner. Error calls loadMoreFail, even when the error came from a refresh. The trailing comments are the only guide to what the numbers mean, and the same magic numbers recur in NewMobileActivity, SetRewordActivity, FriendPersistHelper, UserInfoActivity and QrCodeActivity, where 4 also appears as a data error.

I'll replace the literals with the named constants SUCCESS, COMPLETE, ERROR_NET and ERROR_DATA. Each case arm keeps its body, and this is purely a readability change. Before relying on this, I need to confirm that these constants are compile-time constants, which a switch label requires. They must also resolve in each file, either through an import or through inheritance. Finally, their values must still equal 3, 6, 5 and 4, or the branches would silently stop matching. No new test is needed beyond checking that it compiles. At most, a test that pins these constant values would guard the mapping.